Saving an edited photo claims success even when it fails. If writing the image file throws, the app still shows "Saved" and carries on as if a file exists. Saved files also get a ".jpg" name even though the content written is probably not JPEG, so galleries and other apps may misread them. Separately, the asset images decoded for the editor and the effect strip are opened and never closed, which leaks file handles as the user scrolls or loads images. Failed saves should tell the user "Not saved", names should match the content, and asset streams should be released.

Today writeCanvasToFile draws the laid-out FrameLayout into an ARGB_8888 bitmap and writes it to a timestamped file under the public Pictures folder. When the write throws IOException, the catch only prints the stack trace and logs "There was an issue saving the image.", then falls through to compute imgPath and keep going, and the File is returned as if all went well. Its doc comment even says so. The save handler then always shows "Saved" and moves on to the interstitial step. I'll return null from that catch, update the comment to say null now means either the folder couldn't be created or the write failed, and make the handler check savedFile for null, show "Not saved", and return before the success toast and anything after it. I still need to look at the remaining callers of saveCanvas for any that dereference the result without a check.

The filename is built with a ".jpg" suffix. I need to confirm which format the compress call in the write block uses; I expect it is PNG, given the ARGB_8888 bitmap, in which case the suffix should be ".png" so the name matches the bytes. Changing the encoder instead would lose alpha and quality, so fixing the name is the smaller, truthful change.

For the streams, the loop that decodes asset bitmaps with RGB_565 never closes each stream; I'll close it after decodeStream, guarded against null, inside the existing try so a close failure lands in the same IOException handler. EffectAdapter.onBindViewHolder does the same inline open-and-decode, so it needs a local InputStream and a close after decoding. A test should force the write to fail and check that null comes back and "Saved" is not shown, and check that a successful save produces a ".png" file.